The nutrition summary for a recipe's submitted foods shows the wrong numbers. Carbohydrate, fat and protein are added up from each food's per-100 values, so a food logged as 250 g, or as two servings, counts the same as 100 g. The totals should respect the selected quantity and unit weight, the same way the per-food nutrition figures already do. Related crashes also need to go: some foods are missing from the local database, and some have no unit. The amount keypad also lets a second decimal digit through. Amounts should allow at most one decimal place.

In the totals loop over submitted foods, each SubmitFoodEntity goes through getRecipeSelectFootHelp. For every non-null helper, the loop adds getCarbohydrate, getFat and getProtein from the BiteEnty straight into the running totals. Those are per-100 values. The existing comment in that loop says the selected quantity and unit weight do not enter here, unlike getNutritions. So the macro totals ignore the amount entirely. I want each value scaled the way getNutritions does it: divide by 100f, then multiply by the helper's selected number and its BiteUnit weight.

The scaling makes the loop read rsfh.getBiteUnit(), so the unit now matters in this loop. Further down, the code that builds the helper compares unit.getUnit_id() against -1 and -2 on both paths before picking a default select number. It does not check for a null unit first, so a missing unit throws there. I am adding a null guard to both conditions. With the guard in place, a null unit keeps the default selectNumber of 100. I still need to check how the unit gets resolved to see when it can come back null. If it can reach the totals loop as null, unit.getWeight() will fail there too, and that path should get a look.

Earlier, in getRecipeSelectFootHelp, the BiteEnty comes from FoodLocalDB.findBiteEnty and is then used without a check. I'll return null when it is missing. The callers already skip a null helper in the totals loop, so a food that is no longer in the local database simply drops out instead of throwing. Other callers of this method probably need checking for null handling.

The keypad input check parses resultDate to a float and counts the decimals of that float's string form. That looks at the value already in the field, not the value after the new key is inserted. Float formatting can also differ from what the user typed. So "12.5" followed by "3" is not caught until later, if at all. I'll build the would-be string from resultDate plus insertDatanum and count the digits after the dot. The count only runs when the string has a dot, so whole numbers pass. This keeps the one-decimal rule as the comment states it.

A test should log a food at 200 g with a unit weight of 1 and confirm the carbohydrate total is double the per-100 value. A two-serving unit should scale by its weight. A food id absent from FoodLocalDB should be skipped without throwing, and so should a food with no unit. On the keypad, "12." plus "5" must be accepted and "12.5" plus "3" rejected with the 输入有误 toast.